In the app manager screen, the request code used when sending the user to the system uninstall screen is named CODE_INSTALL. That name is misleading, because the code only ever covers uninstalls. It should be renamed so that the activity and its test say what the code is for. Its value and the reload behaviour must stay exactly as they are.

When the user uninstalls an app, AppManagerActivity builds an android.intent.action.DELETE intent for "package:" plus the package name. It starts that intent with startActivityForResult using the public constant CODE_INSTALL, whose value is 0x7f7. In onActivityResult, any result that comes back with that request code, whatever the result code, shows progressLayout, clears userApps and systemApps, and reloads the lists. The only problem is the name. Nothing installs anything, so a reader could think there is an install flow that doesn't exist.

I'll rename the constant to CODE_UNINSTALL and keep the value 0x7f7, so the pairing between starting the activity and handling its result is unchanged. I'll update the comment next to startActivityForResult so it names the new constant. Because the constant is public, the test that asserts the request code of the started DELETE intent also has to use the new name. I should search the project for other uses of CODE_INSTALL. The test should still check that the DELETE intent is started with this request code and that getting a result back reloads the lists.